On the feedback screen, fields are named after widgets they are not. `counter` holds the text length, `contactCheckBox` is the progress dialog, and `categoryPicker` and its siblings are network helpers. This misleads anyone reading the listeners. The names should say what each field does, with behaviour unchanged.

The submit click listener checks `activity.counter` against the 10 and 1000 character limits. On the busy path it titles, locks and shows `contactCheckBox`, then posts the sign-in form through `categoryPicker`. Both names are misleading. `counter` is the edited text's length, which `FeedbackTextListener` sets. `contactCheckBox` is a ProgressDialogComponent, and `categoryPicker` is a NetworkComponent that drives sign-in and then the fetch of the stored feedback. I am renaming in place rather than adding wrapper accessors, because the fields are already public and the listeners reach them directly. I'll use `textLength`, `submitDialog`, `feedbackNetwork`, `updateNetwork`, `checkNetwork` and `signInData`.

Every reference has to move with the fields. That covers YijfkActivity's declarations, listener wiring and layout code, plus the picker-numbered listeners, which get descriptive class names as well. The comments there also need rewording, and FeedbackTest's dialog assertions must follow. A remaining reference should show up as a compile error. The existing tests should then still pin the behaviour: the "提交中..." dialog title, the toast for the over-1000 limit, and the dialog not showing after rejection or success.